The MessengerHostBinding static initializer registers its included layouts through `sIncludes.a(...)`, an opaque call whose arguments come in a different order from the other bindings. It should use the same readable include-registration form those bindings use, so the include tables are easy to check against the constructor.

The static block builds an IncludedLayouts table. For index 0 it passes the slot indices {2, 3}, the layout resource ids for messenger_master and blocked_content_view, and the `layouts` name array, all through the method `a`. That name says nothing, and its argument order (indices, ids, names) differs from `setIncludes`, which ContextCardBinding already uses and which takes names first. I am moving this call to `setIncludes(0, layouts, new int[]{2, 3}, ...ids)` so it matches the other binding classes being converted together with it.

The values stay exactly the same. The indices 2 and 3 still have to match the casts of objs[2] and objs[3] in the constructor. The sViewsWithIds entry for detail_nav_host_fragment at 4 is unchanged. The main risk is mixing up the reordered arrays. A test should inflate this binding and check that both included bindings are non-null and of the expected types. It should also confirm that detail_nav_host_fragment still resolves.